The seek-help reply test in SeekHelpTest waits only until the answer's replies list is non-empty. That can pass before the app has finished handling the sent reply, which makes the later assertions racy. The test should wait until the app has actually finished processing the reply.

Right now, after clicking the comment count on the first answer row and sending "注意限速", the test waits until the stored HelpAnswer's replies list is non-empty. It then asserts the reply content, that likes is empty, and that unlikes has one entry. The store object can probably gain the reply before the app's send flow completes. Waiting on that store mutation therefore doesn't prove the app has handled the reply, so the following checks may race with it. The app probably shows a toast once the reply is accepted, and that is a better signal that it has the answer.

I'll take ShadowToast.shownToastCount() just before send, then wait for the count to go above that snapshot. Using a snapshot rather than an absolute count keeps the wait correct even though earlier steps in the test probably showed toasts already. The existing asserts stay as they are. They check the first reply's content and the like/unlike state, and they now run after the completion signal.